In the profile screen, several method-local variables and one method parameter use the "m" prefix, which the codebase otherwise reserves for member fields. This makes locals look like fields. In populateGenderSpinner the parameter even has exactly the same name as the field it is passed, so the field is shadowed. Anyone reading the save and load logic has to stop and check which names are state and which are temporaries. These names should follow the project convention: plain names for locals and parameters, "m" only for fields. The screen's behaviour must stay exactly the same.

In ProfileActivity, the save routine reads the form into a group of locals: passw1, passw2, mEmail, mFname, mLname, mGender and birthdayPicked. It validates them against TextUtils.isEmpty and MyUtils.isStringValid with the email and name regexes. If nothing cancels, it copies them onto mCurrentUser and sends the user through a local MyEshopApi called mTaskApi. The load path also creates a local mTaskApi for GET_SINGLE_USER. onClickGetBday builds a listener named mDateSetListener and hands it to the DatePickerDialog. populateGenderSpinner takes a Spinner parameter named mSpGender.

None of these is a field, but the prefix says they are. The mix is already visible in the save method: passw1 and passw2 sit next to mEmail and mFname even though all four are locals of the same kind. The worst case is populateGenderSpinner. Its parameter has the same name as the mSpGender field used elsewhere in the class, so inside that method the field is shadowed. A later edit that means to touch the field would silently touch the parameter, or the reverse. Today both probably refer to the same Spinner, so nothing is broken yet. The problem is how easy it is to misread.

The fix is a pure rename. mEmail, mFname, mLname and mGender become email, fname, lname and gender. mTaskApi becomes taskApi in both places. mDateSetListener becomes dateSetListener. The parameter becomes spGender. I am not removing the parameter and using the field directly, even though that would also end the shadowing. Changing the signature would mean finding and editing every caller of populateGenderSpinner, and it would change the method's contract, which is more than this cleanup needs. Renaming the parameter keeps the call sites as they are. Fields such as mEtEmail, mSpGender, mCurrentUser, mBtnBday, mYear, mMonth and mDay keep their prefix because they really are members.

The main risk in a rename is collision. The new plain names must not clash with another local or parameter in the same scope, or start to shadow something else. Because the class's fields carry the "m" prefix, names like email or gender probably bind to nothing else, but I still need to check each method's scope to be sure. The anonymous listener's onDateSet already has a parameter named view that shadows onClickGetBday's view argument. I am leaving that alone, because it is not part of the prefix problem. Every use of each renamed variable has to change with it: the validation checks, the setters on mCurrentUser, the start calls, and spGender.setAdapter. A reference missed in one branch would fail to compile, except a leftover mSpGender in populateGenderSpinner, which would bind to the field instead.

The same convention is being applied in neighbouring classes in this pass. EditorProductActivity's intent local and AllProductsFragment's saved-state locals lose their prefixes. CartItemListAdapter's click-handler interface is renamed from ProductListAdapterOnClickHandler to CartItemListAdapterOnClickHandler, so its name matches the adapter it belongs to, and CartActivity's implements clause has to follow. Nothing in ProfileActivity depends on those, so this file stands on its own.

Since behaviour must not change, a test should confirm that the screen still works as before. Saving with valid input still sets password, email, first and last name, gender and birthday on the user and issues POST_UPDATE_USER. Empty or invalid email and names still set the same errors and focus the same view. The gender spinner still receives its adapter. The birthday picker still opens with the 0-based month and today as its maximum date. A clean build is the main safeguard for a rename like this.